The manage-subscription view model no longer matches the subscription list model it consumes. The list's properties have been renamed, but this view model still reads the old names. It also builds its general error state with a named argument that no longer fits how that error is constructed elsewhere. The screen has to follow the current model so the module builds. The annual-plan and all-plans flows must behave exactly as before: same filtering, same error messages, same selected entry.

Right now the view model reads `subscriptions` and `selectedIndex` off each loaded `SubscriptionList`. It does this in several places. The annual flow rebuilds a `SubscriptionList` with the mobile plan id. The all-plans flow has two `mapContentToErrorIf` checks, one using `all { isAnnual }` and one using `none { isAnnual }`. `EmptyListPredicate` checks for an empty list. The model now exposes these values as `list` and `selected`, so every one of those reads has to move to the new names. The other option is to add alias properties on the model, but then there would be two names for the same thing. The rest of the code is already moving to shorter names, for example `subscriptionId` becoming `id` in the pricing code, so renaming the reads here is the cleaner fix.

In `toErrorState` I'll pass the general error string to `DefaultError` positionally rather than as `message =`. That keeps it consistent with the pricing code's call sites and does not depend on what the parameter is called. The billing error's details stay dropped. None of this should change behaviour. A test should check four things. An empty list still gives "Subscription list is empty". A list where every plan is annual still gives "Subscription list does not contain monthly plan". A list with no annual plan still gives "Subscription list does not contain annual plan". The selected entry and `mobilePlanId` reach the rebuilt `SubscriptionList` unchanged.